Several public methods in GridViewSpecial take parameters with meaningless names like `f`, `i`, `j` and `k`. This makes the scroll and sizing code hard to read and review, especially where a y offset gets clamped. The parameters and locals should get descriptive names that say what each value means, with no change in behavior.

At present `scrollToFraction(float f)` multiplies `f` by `contentHeight` and scrolls there. `setSizeIndex(int i)` stores `i` into the `sizeIndex` field only when it differs. `scrollBy(int i, int j)` forwards to `scrollTo` with the current scroll offsets added. `scrollTo(int i, int j)` clamps `j` into a local `k` between 0 and `contentHeight`, notifies the listener with the pre-move fraction when `cellMetrics` is set, then calls `super.scrollTo(i, k)`. The comments already speak of "y", yet the code says `j` and `k`, so the reader has to map the names by hand.

I rename these to `fraction`, `sizeIndex`, `x`/`y` and `clampedY`. In `setSizeIndex`, naming the parameter the same as the field means every field access must go through `this.`. The existing code already uses `this.sizeIndex` in both the comparison and the assignment, so it keeps working. I keep that form rather than pick a different name, because it matches the usual setter convention. `scrollBy` and `scrollTo` override View methods, and parameter names don't affect overriding, so callers are untouched. No other file should need edits. Since the logic stays identical, there is nothing new to test. Any existing checks that `scrollTo` clamps y to 0..contentHeight should pass unchanged.